Several tests reach the news editor by tapping "+" on the home screen and assuming that the next started activity is GeneralNewActivity. The "+" button shows a menu of item types, so the tests should pick the "普通新闻" entry from that menu, the way a user does.

In this test, as in PickFileUtilTest, UploadTask2Test, GeneralNewActivityTest and the others, the code clicks main_menu_layout and then starts whatever shadowOf(main).getNextStartedActivity() returns. That assumes tapping "+" opens GeneralNewActivity directly. The tap shows a dialog with a menu_gridview of entries, so the editor only opens after the user picks one. I could copy the old DialogMainMenuTest helper, which built the dialog by reflecting on menuList and clicked an entry by position. Building the dialog by hand skips the real "+" path, though, and a position index is brittle when the user's writing codes change the list.

Instead I'll add a shared helper in AppTest that taps "+", reads the latest dialog's grid, and clicks the entry whose text matches the name. It then asserts the dialog closed and returns the intent that was started. If no entry matches, it fails loudly. Each test then calls newItem(main, "普通新闻"), and DialogMainMenuTest can drop its private helper.